The bottom ad pool manager no longer builds against the reworked ad loading API. The load callback it passes when filling pool items is now an interface type rather than a base class. The bottom-pool store counts cached entries under a different method name. The failure callback it overrides when loading pool items has also been renamed. Bring this class in line so it compiles again and keeps its current refresh-on-load and refresh-on-failure behaviour.

Inside BottomAdPoolManager, the anonymous load listener's onAdFailed and onAdLoaded call super first, then decrementLoadCount, log, and call refreshItems. Plain super only works when the listener extends a class. Since AdLoadListener is now an interface with default methods, the delegate call has to be written as AdLoadListener.super.onAdFailed(error) and AdLoadListener.super.onAdLoaded(). That keeps the default behaviour running before our bookkeeping. I don't want to drop the super call, because whatever the default does would be lost silently. readCachedCount asks AdLoaderCache2.getSecondaryStore() for a count, and the secondary store now calls that countEntries with the same two arguments, so only the method name moves. The override in the loadPoolItems path becomes onFailure(String) so the @Override matches the new callback. Its body, which retries loadPoolItems, stays as it is.

Other call sites, such as AdLoadManager2 picking a loader from getSecondaryStore(), are being updated in the same sweep. Other users of the old listener base class probably need the same change, and I still need to check them. A test should confirm three things. Both load outcomes still decrement the load count for the key exactly once and trigger refreshItems. readCachedCount returns the secondary store's count for the position type. A failure reported through onFailure still leads back into loadPoolItems.